The manage and login screens show toasts through a toast helper in `com.meituan.epassport.base.utils` that is not the module's usual one, `ToastUtils`. The qualification-submission screen is one of them. It raises its "start download", file-too-large, upload-failed and recognition-failed messages through that helper. The find-account, reset-password and login fragments do the same. All of these screens should use the standard `ToastUtils`, so that every toast in the SDK goes through one helper and looks and behaves the same. The conditions and message texts that trigger each toast must not change.

In `SubmitQualificationFragment`, every toast goes through `ToastUtils2.show(getContext(), ...)`. There are five call sites, covering four cases. One is "开始下载" ("start download"), which appears only when `HttpUrl.parse(url)` is non-null. One is the 10M size message, for files whose `chooseFile.length()` is greater than or equal to 10485760. One is "图片上传失败，请重试" ("image upload failed, please retry"), which appears only for a `ServerException`. The last is recognition failure: it shows `ex.getErrorMsg()`, or falls back to "识别失败！" ("recognition failed") when that message is empty. What I want is for these screens to use `ToastUtils`, the same helper the rest of the SDK uses, instead of a parallel utility.

The least risky move is a straight substitution. I change the import and then each call to the same-named method on `ToastUtils`. I leave every guard, bound and string exactly as it is, so no condition or message moves. I am not adding a wrapper or a shim that forwards to both helpers. That would keep two code paths alive, which is the very thing I want to get rid of. The same swap applies across the sibling fragments: the find-account verification fragments, `CustomerResetPasswordFragment`, `FindAccountManagerFragment` and `EPassportLoginFragment`. Those files also call `showToast` and `showErrorToast`. So `ToastUtils` has to expose `show`, `showToast` and `showErrorToast` with matching `(Context, String)` signatures. I still need to check that in the base module. I also need to grep for any remaining `ToastUtils2` references before deciding whether that class can go.

For testing, I want to check that each path still toasts the same text under the same condition. A file of exactly 10485760 bytes must still be rejected. An unparsable URL must produce no toast. A non-server upload error must stay silent. An empty server message must fall back to "识别失败！". A build that compiles with `ToastUtils2` removed proves no call site was missed.